The main public page fragment relies on single-letter base-class fields (`l` for EventBus registration, `n` for the notch height), which makes its code hard to read. The base fragment now uses descriptive names. This page should use them so it reads clearly and keeps working. Event subscription, top-bar sizing and notch-height save/restore should behave exactly as before.

The fragment sets `l = true` in `initContentView()` to ask for EventBus registration. In setup it sizes the top bar as `n + dp2px(f, 50)` when `n` is nonzero and a fixed 70dp otherwise. It writes `n` into the saved state under "NotchHeight" and reads it back on restore. The base class now exposes these values as `useEventBus` and `notchHeight`, and fills `notchHeight` in `onAttach` from `Constant.GETNotchHeight`. The old names no longer line up with it, so I rename each use here. `f` stays, because the base class still keeps it as an alias of the activity.

The only subtle spot is the restore path. It declares a local `int notchHeight` read from the bundle, and that local now shadows the field. The assignment must therefore be `this.notchHeight = notchHeight`, or it silently assigns the local to itself. Keeping the "only overwrite when nonzero" guard preserves the onAttach value when nothing was saved. A check should confirm three things: the top bar keeps the same height, a saved nonzero notch height survives recreation, and EventBus subscribers still receive events. Other fragments still using `l` or `n` probably need the same rename.